Public-login and third-party-login activation pages call the activation service's flow-based request streams directly, so they are tied to that concrete service. They should instead depend on one shared activation data source that returns lifecycle-aware results, so callers can be swapped or faked in tests.

Today ActivationService only extends getInputCodeWS and exposes cold flows such as streamDsPublicLoginExtra and streamTplInvitation. Each collection of those flows sends its own request and emits Loading first. Presenters that want LiveData have to adapt the flows themselves, and they need the concrete class to do it. standardAsciiEscapesForJSON already builds the activation model lazily, and I am pointing it at ActivationService. For that, the service needs to satisfy a narrow contract: the ActivationDataSource interface with activateViaPublicLogin and activateViaThirdPartyLogin.

I implement both methods by delegating to the existing streams and calling asLiveData. That keeps the request logic in one place instead of duplicating it. Because asLiveData collects only while the LiveData is observed, each new active observer probably triggers a fresh request, just as the cold flow does. The return types use `out NetworkResult<...>` to match the interface. A test should fake the interface and check that observers receive Loading and then the Success or Error from the underlying stream.